The remote proxy for the app-install mapper interface types its object-wrapper parameters and return values as `com.google.android.gms.b.a`, an unclear short name. The values read back are produced by `IObjectWrapper.zza.zzaq`, and the rest of the code works with `com.google.android.gms.dynamic.IObjectWrapper`. Both the interface and its proxy should use `IObjectWrapper` throughout, the same as the sibling content mapper proxy. Callers and implementers then see a single, meaningful type, with no separate alias in between. Call behaviour and transaction codes should stay exactly as they are.

Right now `bei` implements `beg`. Its methods `a`, `b`, `c` and the three-argument `a` accept parameters of type `a` from `com.google.android.gms.b`. Its getters `k`, `m` and `n` send transaction codes 15, 20 and 21. Each getter wraps the returned strong binder with `IObjectWrapper.zza.zzaq` and stores the result in a local of type `a`. The file already imports `IObjectWrapper`, and `zzaq` is declared on its nested `zza` class. That suggests `a` is just another name for the same wrapper role, which only makes the signatures harder to read and ties them to a second type. The cleaner fix is to name `IObjectWrapper` directly everywhere.

`beg` declares these signatures, so it has to change in the same step, or `bei`'s `@Override` methods will no longer match. `bed`/`bef` have the same shape and need the same treatment so both mappers agree. Any other implementers of `beg` or `bed` and any callers that hold the result as `a` probably need updating too. That needs a search across the project. If nothing still uses `com.google.android.gms.b.a` afterwards, it could probably go. I leave that until I have checked.

Only types change. The Parcel building with `zzbc`, the `zzex.zza` writes, the transaction codes and `reply.recycle()` all stay the same. Writing `firstWrapper`, `secondWrapper` and `thirdWrapper` in that fixed order also stays the same, because the remote side reads them in that order. The getters can still return null when no binder was written, and the new return type must allow that. A test should use a fake binder to check three things. First, `k`, `m` and `n` send codes 15, 20 and 21 and return an `IObjectWrapper` around the returned binder, or null when none comes back. Second, the three-wrapper call writes its arguments in order. Third, the single-wrapper calls still write exactly one wrapper.